The K-line request subscriber has fallen out of step with the stock detail K-line view. Its two early-return checks, for an empty K-line result and for missing cached data, call view methods under names the view does not use. The subscriber must call the view's real checks so that it builds and the empty-data exits still work.

For request types 0 and 1, the subscriber first asks the view whether the K-line result is empty and returns if it is. Later, it asks whether the cache for the stock key is empty and returns then too. It calls these checks as isKLineResultEmpty and isKLineCacheEmpty. On the view, the empty-result logic logs an error and calls isLocalDataMissing. If data is missing, it posts a runnable on the loading view's Activity UI thread to show the empty state, then returns that flag. So the subscriber is using stale names.

I could add alias methods on the view under the old names. But that would keep two names for the same behaviour, so I am pointing the subscriber at checkEmptyResult and isLocalDataMissing instead. I pass the same arguments as before. The view's parameter is named rehabType while the subscriber passes stockKey, so that match still needs a look. A test should confirm two things. An empty result for request type 0 or 1 returns early and shows the empty state. Missing local data stops onSuccess before the later chart work.